On a bus stop's detail screen, if the stop first loads with no routes, the empty page ("no bus near you") appears. The list is refreshed periodically. When a later refresh finds routes for the stop, the screen still shows the empty page and keeps the route list hidden. Users end up looking at a stop that seems unserved when buses do serve it. Once a refresh returns routes, the list should be visible again and the empty page should be gone.

In BusStopDetailRoutesFragment, an empty result hides mRouteListRv and shows mNoDataLayout. setRouteNoList builds a new layout manager and adapter on every refresh, but it never turns that visibility back. So an empty page set by an earlier refresh stays up even after the adapter is filled. The fix is to make setRouteNoList set mRouteListRv to VISIBLE and mNoDataLayout to GONE before it attaches the new adapter. I update its comment to match. Handling this in the empty-result branch would not work, because that branch only runs when there is nothing to show.

For the test, stopWithNoRoutesShowsTheEmptyPage already builds a temporary network file. It inserts stop 21 ("Fort Point"), which no route serves, and checks for the empty page. I keep the patched network JSON in a local string so I can rewrite the file a second time. The second version makes route 11's stops begin with 21. Then I restart the stub server, advance the main looper by 45 seconds so the periodic refresh fires, and wait for the adapter. The test should then show the route list VISIBLE and the empty page GONE.

The 45-second figure is my reading of the refresh period. I still need to check it against the fragment's timer, because if the timer is longer the test would fail before the refresh fires. I also need to confirm that restarting the server picks up the rewritten file from the same system property. The finally block already clears that property and restarts the server, so other tests are unaffected.